Comparing date and time values mutates them. When a comparison involves a date, time or g* value that has no timezone, the local timezone gets attached to the value itself. That value is then treated as having an explicit timezone in later comparisons and when it is printed. For example, a variable holding xs:time("10:00:00") comes out with a timezone suffix after it has been compared. A comparison should be read-only. Values without a timezone should be compared in the implicit timezone and stay exactly as they were, so query output does not depend on whether a comparison happened first.

Every static compare overload in Dates does the same thing before delegating. These are the XSDate one, the time-typed ones that follow it, and the g* overloads starting with XSGDay. Each checks hasExplicitTimeZone on both operands, calls appendLocalTimeZone on any operand that lacks one, and then returns arg1.compare(arg2). The javadoc states the consequence plainly: the caller's values are modified in place, and a later call sees them as having an explicit timezone. Because these are the typed values bound to query variables, the mutation leaks out of the comparison. A $t that was compared with itself prints with a zone it never had.

The comparison only needs the operands to be normalised. It has no reason to rewrite them. The simplest fix that the code itself points to is to stop calling appendLocalTimeZone here and let arg1.compare(arg2) deal with the implicit timezone. Another option would be to copy each operand, append the zone to the copy and compare the copies. That costs an allocation on every comparison, and it keeps two places that interpret "no timezone". I would rather the value types own that rule.

This depends on the compare methods of the value classes already treating a missing timezone as the implicit one. I still need to confirm that for XSDate, the time type and each g* class. If any of them compares timezone-less values as raw fields against a zoned value, mixed comparisons would change meaning. For example, a value with no timezone against one with a Z suffix could be affected. If so, that class's compare needs fixing rather than reintroducing mutation here. I should also check whether appendLocalTimeZone is used anywhere else in the project. If these overloads were its only callers, it may be dead and could go.

The doc comments need updating. The one above the XSDate compare should now say that operands without a timezone are compared in the implicit timezone and are not changed. The comment above the g* overloads explained that the non-empty assertion exists because the appended suffix would otherwise form a value with no date part. That reason disappears, so the comment just says the operands are asserted non-empty. I keep the assertions themselves, since comparing an empty g* value is still meaningless. The null assertions on the date and time overloads also stay. One of them carries a message naming the wrong type, but that is cosmetic and outside this task.

The edge cases are mixed comparisons, where one side has a timezone and the other does not. Another is comparing a value with itself, where both operands are the same object and previously got mutated once. A third is a value compared several times, where results used to depend on call order. With no mutation, repeated comparisons are idempotent, which is the property I actually want.

The test should run a query that compares values without a timezone and then outputs them. It should cover an xs:dateTime compared with lt against a Z-suffixed dateTime, followed by printing the variable. It should also cover an xs:date used in a predicate against a zoned date, an xs:time compared with itself, and an xs:gYear filtered by self-equality. The expected output pins both sides: the comparisons still yield true, and each value prints exactly as written, with no timezone suffix added.